The receipt list rows are built from a receipt record whose accessor names do not describe what they hold. The "service fee" is really the transaction kind name, "total amount" is the merchant name, "VAT amount" is the card company name, "category" is the amount, "receipt number" is the approval date, "buyer name" is the day name, "approval number" is the refusal status, and "memo" is the cancel flag. Anyone reading or changing the adapters is misled by these names. Every place that reads the record should use names that match the data, and what users see on screen must not change at all.

Today this adapter fills each receipt row from accessors whose names have nothing to do with their contents. The completed-date label comes from `getServiceFee()`, and the string "null" in any case is treated as empty, like a real null or empty value. The place label comes from `getTotalAmount()` and the holder label from `getVatAmount()`. The amount label parses `getCategory()` as a double, truncates it to long, groups it with "###,###", and falls back to an empty string on `NumberFormatException`. The date label reads `getReceiptNo()` as yyyyMMdd when it is exactly eight characters and appends `getBuyerName()` in parentheses. `"Y".equals(getApprovalNo())` greys the row and shows the error icon, and `"b".equalsIgnoreCase(getMemo())` marks a return. Every one of these reads is correct in behaviour but wrong in naming, so the code cannot be trusted at a glance.

The cause sits in the `Receipt` model. Its fields are called `serviceFee`, `vatAmount`, `totalAmount`, `cardNo` and so on, while the adapters use them as transaction kind name, card company name, merchant name, receipt transaction status and similar. I could add comments next to each read, or add descriptive getters alongside the old ones. Either way the misleading names stay in place. Renaming the fields and their accessors in `Receipt` is the honest fix. After that, every caller is updated to the new accessor for the same underlying value: `getTransactionKindName`, `getMerchantName`, `getCardCompanyName`, `getAmount`, `getApprovalDate`, `getDayName`, `getRefusalStatus` and `getCancelFlag` here. The comments here need the same treatment, so "memo" becomes "cancel flag" and "category" becomes "amount".

The rename has to be purely mechanical. Each new accessor must return exactly the value the old one did. The "null" string check, the exact length-8 test with its `subSequence(4, 6)` and `substring(6, 8)` slicing, the truncation and the empty fallback on a parse failure, the exact "Y" match and the case-insensitive "b" match all have to behave as before. I am not touching logic, colours or visibility, only which accessor name is called.

Other places change with this. The second `ReceiptListAdapter` reads the status from what is now `getReceiptTxStatus()` and takes the last four characters of what is now `getCardNo()`, which used to be `getIssueDate()`. I have to be careful there, because the name `cardNo` moves to a different value. `ReceiptListAdapter2` uses the photo-receipt flags, the image URL and `getApprovalStatus()`. In `Receipt` itself, the Parcel write and read order has to stay paired field for field. The class doc now names `listIndex` in place of `itemCount`. Whatever populates `Receipt` from the server response probably maps keys onto setters, and it needs a look so each key still lands in the same slot under its new name.

A test should build a `Receipt` with distinct values in every renamed field and check that each adapter row shows the same text, colours and visibility as before. It should cover a "null" transaction kind name, approval dates of eight characters and of other lengths, a non-numeric amount, refusal status "Y", and a cancel flag "B" in uppercase. A Parcel round trip should confirm that every text field survives, and that selected, checked and listIndex come back as false, false and 0.